The two colour-picker tests in the preference pages test class each build the same colour preference by hand, with the same change listener that records the new value. They also repeat the same down/up touch pairs on the colour wheel, computing density and the wheel's centre each time. This duplication makes the tests long and hard to read. It also invites drift if the wheel geometry or the listener ever changes. I want the two tests tidied so each one reads as a short sequence of intent: make the preference, open it, tap here, tap there, check the result. The behaviour they check must stay the same.

Right now colorPickerStoresThePickedColour and colorPickerAlphaBarEndsWhereItIsDrawnOnDenseScreens each do the same setup. They create a ColorPickerPreference on host and attach an OnPreferenceChangeListener that stores the new Integer into an AtomicInteger and returns true. Then they call add(color, "color"). After opening the dialog, both tests read the display density, compute a centre of 124 dp by 120 dp, and send ACTION_DOWN followed by ACTION_UP at offsets from that centre. The second test is the xhdpi one, and it repeats all of this nearly line for line.

The cause of the bloat is that nothing in the class captures either idea: "a colour preference wired to record changes" or "a tap on the wheel at an offset in dp". I'll add two private helpers. The first takes the AtomicInteger and returns the preference already added to the page. I'm relying on add returning the preference it was given, since I want to write return add(color, "color"). That needs a look: if add is void, I either change it to return its argument or return color after calling it. The second helper takes the wheel view and an x, y offset in dp from the wheel's centre. It converts to pixels using the current density and sends the down/up pair at (124 + x) and (120 + y) dp.

I could instead keep cx and cy as fields or hoist the density into a setup method. But density is a per-test matter because of @Config(qualifiers = "xhdpi"), so reading it inside the tap helper at call time is the safer place. Passing dp offsets rather than pixels also keeps the test bodies in the same units as the comments, which talk about the hue ring, the 25 dp alpha bar that starts 140 dp right of centre, and the preview panel below. I'm not folding the dialog lookup into a helper. The first test also checks that the dialog is a ColorPickerDialog, and the wheel extraction is a single expression in each.

The first test still sets a styled summary and clicks the row itself. So it calls the preference helper and keeps its click and summary assertions. The second test can collapse to click(colorPreference(changed)). The taps become tapWheel(wheel, 120, 0) for red on the hue ring, then tapWheel(wheel, 0, 150) on the preview panel to confirm. The alpha test has an extra tapWheel(wheel, 175, 0) in between, to the right of the alpha bar.

The arithmetic has to stay identical. Before, a tap was cx + 120 * d with cx = 124 * d. After, it is (124 + 120) * d. Those are equal up to float rounding, which at these magnitudes doesn't move a touch across a pixel boundary in any meaningful way. The y coordinates likewise become (120 + 0) * d and (120 + 150) * d. The helper must read density from context at call time, not cache it, so the xhdpi test still gets its 2x scale.

No production code changes. The assertions stay as they are: changed and the "color" key in widgetPrefs both equal Color.RED in the first test, and changed equals Color.RED after the out-of-bar tap on the dense screen in the second. Those tests are themselves the check that the refactor is behaviour-preserving. They should pass unchanged, and the alpha test in particular must still show that a tap beyond the drawn bar leaves full opacity.